Across the statistics loader and the other background tasks, the variable that holds the write half of the fragment's read-write lock is called `readLock`. That misleads anyone checking the locking, because it suggests shared access where exclusive access is taken. The variable should carry a name that matches the lock it holds, with behaviour unchanged.

In StatisticsLoadTask, both the post-execution cleanup and resetLoading call `this.fragment.lock.writeLock()`, lock it, clear `loading`, and clear the refresh item's action view. The local variable holding that lock is named `readLock`. This is only a naming problem: the exclusive lock really is taken, so nothing is broken at runtime. It still misleads, because a reviewer scanning for writers of `loading` would read it as a shared lock and could wrongly conclude that the flag is written without exclusion.

I am renaming the local to `writeLock` at each lock and unlock site and leaving the calls themselves as they are. I am not adding try/finally here, even though some sibling tasks use it, because that would change behaviour and does not belong in a rename. The same misnaming appears in LoadBlockedClientsTask, LoadHistoryTask, PoiLoadTask, UnblockClientTask, HideOrderTask, BlockClientTask and MapFragment, so I am fixing those at the same time for consistency. No test can observe the rename. A compile and the existing flows for refresh, loading reset and the spinner clearing are the only checks that apply.